The order list screen shows every row with its layout's default placeholder text, not the user's actual orders. The goods name, order number, paid amount and payment state are all missing. A user cannot tell their purchases apart or see whether an order was paid. Each row should show that order's goods name, order number, fee and a paid or unpaid label. The job test should check what a user actually sees on screen, not only the data the adapter holds.

Right now OrderListAdapter's onBindViewHolder opens `holder.binding.run` and writes nothing into it, so every row keeps the layout defaults. The existing job39 test never catches this. It casts the RecyclerView adapter to OrderListAdapter and waits until `adapter.items` contains order "SO20240101000001" with pay_state 1. That only proves the data arrived, not that it was rendered. The fix in the adapter is small. I set tvOrderGoods, tvOrderNo and tvOrderFee from the item, with the fee formatted via `%s` and falling back to 0f. tvOrderState gets a string resource, paid when pay_state == 1 and unpaid otherwise. Those two strings probably need adding to the resources.

For the test I'd rather assert on the rendered row than on adapter state, so it fails for exactly this kind of bug. I wait until `findViewHolderForAdapterPosition(0)` is non-null. Then I collect the visible TextView texts of that row in layout order, recursing through ViewGroups and skipping views that aren't shown. The test expects goods "解锁全集", the order number, "9.9" and "已支付". This relies on the first row being that order, on the layout order of the four TextViews, and on no other visible TextViews in the row. That needs a look against the item layout. The test no longer needs the OrderListAdapter import.